When a referral or dynamic link fails to resolve, the link screen only logs the failure and leaves the user stuck with nowhere to go. A referral response that lacks a customer name also breaks. Both cases should fall through gracefully, and a failed link should take the user home.

The failure listener on the dynamic-link lookup in DynamicLinkActivity only logs "getDynamicLink: onFailure" and does nothing else. That probably leaves the activity sitting there as a dead end. The natural fix is to send the user to the home screen with AppNavigator.navigateToHome(this), which is presumably what the app does elsewhere. I'd rather reuse that than invent a new destination or just finish the activity.

In the referral handling, the code checks response.getString("customerName") != null. That check is misleading. If response is an org.json JSONObject, which is probably the case, getString throws when the key is absent rather than returning null. So a SUCCESS response without a name fails before the share message is built. Checking response.has("customerName") makes the optional field really optional. The notification service has the same getString-then-null-check pattern on "body" and needs the same fix, along with a safe "{}" default for its payload. A push test should pin down that a message without a payload still posts and opens the landing screen.